When the banner holder gets new data whose entity list is empty, the old banner pages stay on screen. The data list is cleared but the view is not refreshed. An empty update should clear the banner display so that stale items are not shown.

In setData, bannerData is cleared first, and refill and setup happen only inside the branch for a non-empty list. That branch also wires the page-change listener. With an empty list nothing else runs. Neither adapter nor bannerAdapter_fresco is told that its backing data changed, so both keep rendering the pages they had before. This is probably also an inconsistency risk for the RecyclerView/ViewPager, since the adapter's count no longer matches what it last reported.

The smallest fix is an else branch that calls notifyDataSetChanged on both adapters. I am not hiding the view, because the documented behaviour is that the view is otherwise left untouched. I will update the javadoc to say both adapters are notified. The non-empty path stays as it is. A test should pin down this sequence: bind a non-empty bean, then an empty one, and check that both adapters report zero items and have been notified. It should also confirm that a null bean or list still fails as documented.